When the bottom navigation screen is set up again while its child content fragment already exists, for example after a configuration change or state restore, the content fragment is replaced unconditionally. This throws away the restored child and its state. The existing content fragment should be kept instead of being recreated.

In BottomNavigationFragment, the setup code builds contentFragment, gives it the fragment's arguments, and always runs a replace transaction into R.id.fragment_container under contentFragmentTag. Then it sets the toolbar title. If this runs again while childFragmentManager already holds a child under that tag, probably after the system restores the child following recreation, the replace discards the restored instance and commits a fresh one. Its state is lost, and the work is duplicated. My fix is to commit the transaction only when findFragmentByTag(contentFragmentTag) returns null. I look up by the same tag that the retry handler uses, as the comment above the transaction requires.

The new contentFragment object is still built and given arguments even when it goes unused. That is harmless, though slightly wasteful. The toolbar title is still set every time, which is correct. I also need to check that the tag does not change between runs with different bottomNavigationOptionId values; otherwise a stale child could stay in place. A test should recreate the fragment and assert that the same child instance survives and that only one child is attached.